When the in-app web view opens an intent link that no installed app can handle and that names no package, the app crashes. It should ignore such links instead. Links that do name a package should still send the user to that app's store page.

In HtmlWebViewClient, a link parsed into an Intent is checked with resolveActivity on the owning CaldaRenFragment's packageManager. When nothing resolves, the code builds a market://details?id= URI from it.getPackage() and asserts non-null with !!. An intent URI with no package component is entirely possible from web content, so getPackage() returns null and the !! throws. The comment above the lookup even admits that the URI must name a package.

The smallest fix is to leave the callback with true when there is no package. That tells the WebView the link is handled, so nothing is started and the page does not try to load the raw intent URI. I could instead build a store intent with an empty id, but that would open a useless store page. A test should cover an unresolvable intent with and without a package: no crash and nothing started in the second case, and the store fallback still taken in the first. I also update the comment.